The list adapters in the coin history screen and the other list screens are written against cryptic type names, k_2 for the load-more interface and d_2 for the parameter annotation. Nobody reading the code can tell what these are. They should refer to the real load-more module and the standard not-null annotation so the adapters are readable and maintainable.

CoinHistoryAdapter extends BaseQuickAdapter and implements an interface imported as e.e.a.a.a.h.k_2. Its convert override marks the holder parameter with an annotation imported as m.b.a.d_2. What these names mean is unclear from the code itself. Going by how they are used, the interface is the adapter library's load-more capability and the annotation is a not-null marker. So I am pointing the imports at com.chad.library.adapter.base.module.LoadMoreModule and org.jetbrains.annotations.NotNull. The bodies stay the same: convert still calls binding.a(), null-checks the binding and sets the bean. I am leaving the odd a() accessor alone for now. Renaming it would reach into the holder class and is a separate step.

The same pattern repeats in ReplyListFragment, TestListFragment, UserFollowListFragment, ExchangeListFragment, ExchangeHistoryListFragment and CheckHistoryActivity. These all get the same two import swaps and nothing else. I will grep for any remaining k_2 or d_2 imports so none are left behind. There is no behavioural change to test. The check is that everything compiles and that load-more paging still triggers in these lists, because BaseListFragment probably relies on the adapter implementing the load-more interface.